The test that checks the database screens can reach each other is long and uneven. It repeats the same build, click and assert steps for every tab transition. It also only checks that the source screen finishes for some of the five transitions: the two that go to deliveries don't verify it. I want every transition between the inventory, staff and delivery screens checked the same way, including that the current screen closes. The test should also be compact enough that adding a route later is a one-line change.

Right now databaseTabsReachEachOther builds an InventoryDB, StaffDB or DeliveryDB activity with Robolectric for each of five transitions. It clicks a tab view (load_staff, load_deliveries or load_inventories) and compares the class of the next started activity against the expected screen. Only three of those blocks assert isFinishing on the source activity. The inventory-to-deliveries and staff-to-deliveries cases skip it. So the test pins down weaker behaviour for some routes than for others, and that looks like an oversight from copy-pasting, not a deliberate difference.

I'll turn the five cases into data. One array of source/destination class pairs, plus a parallel int array of the tab ids to click. A single loop then builds the source, clicks the tab, checks the started class, and asserts finishing for every entry. I considered a parameterized runner, but that means restructuring the whole test class for one method. Two parallel arrays keep the change local. The order in both arrays has to match exactly, so I'll keep them adjacent and line up the five entries carefully. Delivery's route to inventories isn't covered today, and I won't invent it here.

Robolectric.buildActivity wants a Class of an Activity subtype. The array element is a Class<?>, so I need an unchecked cast to Class<Activity> and a @SuppressWarnings("unchecked") on the method. A fresh activity is built on every iteration, so one click's finishing state can't leak into the next. The newly asserted finishing checks for the deliveries routes may fail if those click handlers don't call finish(). If so, that's a real inconsistency in the screens worth looking at, not something to loosen the test for.